In the article detail view, social embeds (tweets and the like) sit in recycled rows. When a row that once showed an embed is reused for a social item that has no URL, or whose web view is missing, the row keeps showing the earlier item's embed. The reader sees a tweet that does not belong to the content in front of them. A social row should show only the embed for its current item, and nothing at all when that item cannot be shown. A test should guard this so the stale embed does not come back.

Today `SocialComponentItem.bindContent` casts the record to a `Component` and then has two early returns. It returns when `model.getUrl()` is null, and again when `displayModule.getWebView()` is null. Only after both of those checks does it empty `socialLayout` with `removeAllViews()` and attach the new web view. The existing comment says it plainly: on the early returns, the layout keeps whatever web view it held before. In a recycled row, that leftover web view belongs to whichever item the row showed last.

The fix is to clear the layout before either early return. When the layout has any children, `removeAllViews()` runs first. The null-URL and null-web-view checks then simply leave the row empty. I could instead clear the layout inside each early-return branch. That repeats the same cleanup twice, and a third early return added later could forget it. Clearing at the top makes "the row shows nothing from an earlier item" true on every path. The later steps stay as they are: detaching a reused web view from a parent it still holds, then adding it. I only have to update the comment so it states the stronger guarantee.

A few edge cases to keep in mind. The cast to `Component` still comes before the clearing. A record of the wrong type throws, as it does now, and I am not changing that. Clearing a layout that has no children is skipped by the child-count check, so first binds behave the same. Removing a web view from the layout sets its parent to null. That is exactly what lets a module that is bound again later be added without `addView` complaining. It also means the tweet's web view is free to be reattached elsewhere.

For the test, I am adding it to the existing article detail sheet test class because it already builds a themed `AppCompatActivity`. I am pulling that setup into a small `bareActivity` helper so `openSheet` and the new test share it. The test constructs a `SocialComponentItem` directly, passing null for the second constructor argument and an empty Bundle for the third. I still need to check that null is acceptable there. It builds a `DisplayModule` with module type "component" and a twitter-role `Component` carrying a URL, and gives it a real `WebView`. It then binds that module, and then binds a second module whose component URL is null. The assertion is that the first module's web view has no parent afterwards, which shows the row let go of it.

One thing I am relying on is that `getRecord()` returns the component for a "component" module type, because the binder casts it. If `DisplayModule` routes records differently, the helper needs adjusting. The other binder arguments are an empty Bundle, an index of 0 and nulls. That should be fine as long as the early-return path does not touch them, which the null-URL case should guarantee.